The Robolectric user-flow tests keep repeating the same small steps inline. Opening a new invoice from the home screen's add button is spelled out as a click on "fab_btn" followed by taking the next activity. Finding a currency's position in the currency list the dialogs show is a hand-written loop over currency codes. SettingsTest does both, and so do other test classes. I want these steps written once and shared, with the tests behaving exactly as before. That way, if the home screen or the currency list changes, only one place has to follow.

In SettingsTest, currencyNumberAndDateFormatOnNewInvoice works out the euro's position itself. It walks InvoiceManager.getInstance().currencyList, casting each entry to CurrencyData and comparing its currenyCode with "EUR". Three tests in the same class open a new invoice by clicking "fab_btn" on main and then calling AppFlow.next(main) to get the InvoiceInputActivity. BusinessTest and PreviewExportTest repeat that same pair, as does InvoiceJobsTest. Each copy is fine alone, but the flow is duplicated across files.

The shared helpers belong in InvoiceJobsTest, since the other classes already call into it, for example InvoiceJobsTest.addItem. I'll add a currencyIndex(code) with the same loop and a newInvoice(main) that does the click and returns the next activity. SettingsTest then calls both through the InvoiceJobsTest class name. I'm not putting them in AppFlow, which stays a generic driver and knows nothing about invoices or currencies.

The loop keeps its current behaviour. It has no bound, so an unknown code runs off the end of the list and throws. It is only a test helper, and EUR is expected in the list, so that is acceptable. The test still reads the currency symbol from the same index after choosing it.

The other classes get the same swap. Nothing about the flow changes: the assertions on the currency text, the due date and the result screen still hold, so the existing tests are the check. Every test should pass unchanged, and there is no new behaviour to pin down.